PendantPosition and other classes across the project use an unclear helper, QG, with methods like d67lm8z and PnV to check values for null. Readers can't tell what these calls do. They should be replaced with the standard, recognisable Kotlin null-check intrinsics, so the intent is obvious and the code stays consistent across files.

In PendantPosition, getLocationX and getLocationY each fetch Resources.getSystem() and pass it to QG.d67lm8z with the message "Resources.getSystem()". They then read a float from preferences, falling back to 18 dp or 214 dp converted with the system display metrics. The QG call is a not-null check on an expression result, but its name says nothing. The same pattern shows up in the view holders, adapters and helpers. There, PnV is used on constructor parameters and d67lm8z on expression results.

I'll swap the import in PendantPosition and call Intrinsics.checkNotNullExpressionValue with the same arguments and message, so behaviour shouldn't change. Files that still use other QG members, such as sLYY3j1GR8, keep the QG import and only gain the Intrinsics one. Elsewhere PnV maps to checkNotNullParameter. A test should pin down that the defaults stay 36 px and 428 px at density 2.0, and that stored values are returned unchanged.